The language and theme tests choose radio options by their position in the list. If the options are reordered, or a language is added, the tests silently click the wrong choice. I want the tests to pick options by their visible label, for example "French", "Espagnol" or "Dark", so that each test states what it means.

Right now the language test clicks `langues.get(2)` to pick French and `Appli.options(...).get(1)` to pick Spanish. The theme test uses `get(1)` to pick the dark theme. These indices only work while the order in the window stays as it is. Nothing in the test explains that index 2 means French. The later assertions on the saved value "3" and on the translated caption are easy to read, but the click before them is not. It is also awkward that the Spanish option has to be found by its label in the language currently shown, which is French at that point.

I'll add a helper in Appli that takes a radio selector and a label and returns the matching RadioButton. It should probably build on `options`, and it should fail clearly if no option carries that label, rather than returning null. I'll keep the size check on `langues`. The existing assertions on the persisted "langue" and "theme" values and on the captions stay as they are. They pin down that choosing by label still lands on the right option and stores the right value.